The test that taps the float ball after login depends on timing. It assumes the ball is up after a fixed 100 ms idle. The ball appears shortly after login and then docks at the screen's edge, so the tap can arrive before the ball has settled. The test should wait until the ball is really showing and has settled, so it passes reliably.

Right now the test calls loggedIn(), idles the main looper for a flat 100 ms and asserts that FloatBall.getInstance().isShowing(). Then it sends a down/up pair to the popup's root view, where the touch interceptor tells taps from drags. That fixed delay is a guess about when the ball goes up. The ball also animates to the screen edge after appearing, so a touch sent mid-dock could be read as something other than a tap, or land at a stale position.

Instead of simply raising the delay, I'll poll with the existing waitFor helper. Each round advances the looper by 50 ms and checks isShowing(). That replaces the bare assertTrue and fails with a named condition ("the float ball") if the ball never appears. Once it shows, I idle another second so the docking finishes before the touches go in. The tap coordinates stay as they are. The test should still prove that tapping the settled ball opens the user centre. The pay test's login number changes alongside, probably to avoid clashing accounts across tests.